Four chat listener registries each hand-roll the same main-thread dispatch: check the current Looper, run the listeners, or else build a new Handler and re-post. Listeners must still always run on the main thread, but that rule should live in one shared place.

Today each `dispatch` in `LongListeners`, `LongBoolListeners`, `InboxRefreshListeners` and `UserAttributeListeners` compares `Looper.myLooper()` with the main looper. On the main thread it snapshots the list with `toList()` inside `synchronized` and invokes each listener. Otherwise it creates a fresh `Handler(Looper.getMainLooper())` and posts a recursive call to `dispatch`. The logic is identical four times, and each off-thread call allocates a Handler.

I plan to wrap the existing synchronized snapshot-and-invoke block in `ActivityUtils.runOnMainThread` and drop the `android.os` imports. The recursive re-post goes away because the block itself is what gets scheduled. I still need to check that `runOnMainThread` runs inline when already on the main thread. If it always posts, main-thread callers would lose synchronous delivery and ordering could change. The `toList()` snapshot stays, so listeners can still unregister during dispatch. A test should check both paths: a background dispatch reaches listeners on the main thread, and a main-thread dispatch delivers before `dispatch` returns.